The comment list on the detail screen paginates unreliably. If a load-more request fails, the page it was meant to fetch gets skipped for good. A pull-to-refresh after loading more can also behave as if it were still loading more. Separately, pressing Enter in the comment box sends even while the send button is disabled. Pages should advance only when they actually arrive, a refresh should always start clean, and Enter should send only when the button allows it.

Today `onLoadMore` sets `isLoadMore` to true and increments `pageNum` before `getComment()` runs. So `pageNum` moves forward whether or not the response comes back. A failed or dropped request means the next scroll asks for the page after, and those comments never show. The refresh path resets `pageNum` to 1 but leaves `isLoadMore` as it was. After any load-more, the refreshed first page probably goes through `addData` instead of `setNewData`. I'll make the request send `pageNum + 1` when loading more and increment `pageNum` only where a load-more result is added to the adapter. The refresh path will clear `isLoadMore` along with `pageNum`. I considered decrementing the counter in the error path, but that would depend on every failure route reaching it. Committing the counter on success covers all failure cases at once. Whether an empty result reaches the branch that increments still needs a look, since that decides if a blank page counts as consumed. The `limit` of 15 stays as it is.

For Enter, `performClick` calls the click listener even when `mIbSend` is disabled, which bypasses whatever logic disables sending. I'll guard it with `isEnabled()` and keep returning true so the key still doesn't reach the EditText. Tests should pin three things. A failed load-more leaves `pageNum` unchanged, so a retry asks for the same page. A refresh after load-more replaces the list rather than appending. Enter with a disabled button does nothing.